The data binding implementation classes, such as the partner-app binding and its banner, material and door siblings, refer to library types and base-class methods through short, unclear names like `e`, `q`, `f`, `w`, `t`, `i`, `B`, `x`, `d`, `l` and `o`. Nobody can tell from reading them which `ViewDataBinding` or `LiveData` API is meant. They also do not line up with the androidx data binding and lifecycle libraries the project builds against.

These classes should use the libraries' real type and method names. The binding behaviour must stay exactly the same: same dirty bits, same slots, same view updates.

Today this binding class imports `y0.k.e` and `y0.r.q` and talks to its base class through one-letter methods. Context makes the meanings clear enough:
- `e` is the type of the `bindingComponent` passed into both constructors and on to `super`.
- `q` is what `object` is cast to when a LiveData slot reports a change.
- `B(slot, liveData)` registers a LiveData for a slot.
- `x(...)` turns a possibly null `Integer` into an int.
- `d()` reads the LiveData's current value.
- `r(...)` builds the five-slot bindings array from the root view and `sViewsWithIds`.
- `f(27)` and `w()` follow a model change.
- The overrides `t`, `i`, `l` and `o` sit where the field-change callback, the bind pass, the pending check and invalidate-all belong.

The logic is sound; the problem is only that nothing here says what it is.

I plan to map each name onto the data binding and lifecycle API it stands for:
- `DataBindingComponent` and `MutableLiveData` for the two types.
- `notifyPropertyChanged` and `requestRebind` for the calls after a model change.
- `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides.
- `mapBindings`, `updateLiveDataRegistration`, `safeUnbox` and `getValue` for the helpers.

I considered keeping the short names and adding comments, or putting a thin adapter layer in front of the library. Both leave the class out of step with the real `ViewDataBinding` contract, so they would break as soon as the project compiles against androidx directly. Renaming is simpler, and the `@Override` annotations will catch any mismatch at compile time.

The bit arithmetic must not move at all:
- Slot 0 (title text) sets 1 and slot 1 (visibility) sets 2.
- Bit 4 marks a new model, and `invalidateAll` resets the flags to 8.
- The bind pass copies and clears the flags under the lock.
- Only `fieldId` 0 marks a slot dirty, and any other slot id falls through to return false.

The `(Integer)` casts on `getValue()` stay, because the local LiveData is used raw. A null value still goes through the unboxing helper, which probably yields 0 as before. The constant 27 passed to `notifyPropertyChanged` is unclear to me. I will keep it exactly as it is rather than guess at a named field id.

This is not a one-file job. The banner, material and door bindings use the same short names with the same structure, and they need identical treatment. The material one has a single slot and an early return for any other slot id. The door one has six slots using bits 1 through 32, with 64 marking a new model. The generated base classes, such as `AlnoTraPartnerAppBinding`, and the view models whose `titleTextResource` and `visibility` fields are read here probably need a look too. Their declared types must match what the binding now expects. Any other caller using `e` or the short method names will need updating along with these.

A test should pin down behaviour, not names:
- After construction, `hasPendingBindings` is true.
- Setting a view model marks a rebind.
- Pushing a new value into `titleTextResource` while a lifecycle owner is attached makes `onFieldChange` report a change for slot 0 and set bit 1. The next `executeBindings` then updates the title view.
- Doing the same with `visibility` updates the visibility.
- An unknown slot id, or a non-zero `fieldId`, leaves the flags untouched.

Running the same checks against the sibling bindings would confirm the rename is consistent across all of them.